The supplier-based setters on DemoDatabaseConnectionInfo (databaseName, databasePort, databaseServer) silently swallow every throwable. Real failures from the supplier or from setting the literal vanish, leaving the value unset with no signal. Only a null-related failure should be tolerated. Anything else should reach the caller.

Today each Supplier overload calls setLiteral with supplier.get() inside a try block. That block has an empty catch for NullPointerException followed by an empty catch for Throwable. Whatever goes wrong, a null supplier, a runtime exception from the supplier, or an Error, the call quietly returns this with the literal unset. The comment on databaseName even documents that behaviour. Callers can't tell a missing value from a broken supplier, and serious errors get hidden.

I want to keep the NullPointerException leniency, because a null supplier is probably an intended "no value" case, and rethrow everything else. The smallest change that keeps the existing shape is to rethrow from the Throwable catch in all three methods. Deleting that catch would also work. Rethrowing the caught Throwable should compile without new throws clauses as long as the try body declares no checked exceptions, which is the case if Supplier.get and setLiteral declare none. That is probably true, but I'll confirm it when compiling. I'll also update the databaseName comment. Tests should check that a null supplier still returns this with nothing set, and that a supplier throwing, say, IllegalStateException propagates for each of the three setters.